The group settlement screen works out who "you" are through the OTP/login repository. Most other group and split screens ask the shared current-user provider. The screen also mixes two calls: it reads a full self contact's number in some places and a bare self number in others. This matters because the same number decides several things: which settlement rows say "you", which row lands in the user's own list, whose balances fill the counterpart title, and who gets reminders. The settlement screen should get the signed-in user's number from the same place as the other group screens, so they always agree.

Right now GroupSettlementVM asks OtpRepository for the self identity in five places. Both row builders compare OtpRepository.getSelfContact(app).number against each member's phoneNo to choose the R.string.you label. A third comparison sends a row to youOwedRows or othersOweRows. The counterpart lookup and the reminder flow index balancesByPhone with OtpRepository.getSelfNumber(app). So the identity comes from the OTP layer, and through two different accessors. The related screens I am touching, such as GroupDetailsActivity and TxnSplitDetailsActVM, compare against CurrentUserProvider.getSelfNumber. If those sources ever disagree, the settlement screen could label the wrong row as "you" or misplace the user's row, while the other screens stay correct.

I will switch all five call sites to CurrentUserProvider.getSelfNumber(app) and drop the OtpRepository import. I could keep getSelfContact(...).number, but every use here only needs the number, so the number-only accessor fits better. That also lets the multi-line partition condition become a single comparison. I could hoist the self number into one local value per build. I am keeping the per-call form to match the surrounding code, and I don't know whether the provider's value can change while a build is running. The comparisons stay exact string equality on phoneNo with no normalization, so behavior depends only on the two sources returning the same format. That still needs a look, and so does whether getSelfNumber can return null. If the balancesByPhone entry for the user is missing, the counterpart is null and contactTitle falls back to "". The safe-call chain inside runCatching means no reminders are sent in that case.

The LocalBroadcastManager import also changes, from the androidx package to android.support.v4.content. This probably brings it in line with what the module actually resolves. It needs checking against whoever sends the broadcasts this view model listens for: a receiver registered on a different LocalBroadcastManager class than the sender's would silently miss them.

Tests should pin the following:
- A member whose phoneNo equals the provider's self number gets the "you" label in both row builders.
- That member lands in youOwedRows, and every other member goes to othersOweRows.
- The counterpart title comes from the self balance list, or is "" when the mobile isn't there.
- Reminders go only to selected members present in the self balance list.